Opening the order/command history screen with no orders crashes it, because the header tries to show the terminal code from the first order. An empty history is a normal case, so the screen should open with an empty list and no terminal code. The filter should still tell the user there is nothing to filter.

In the setup code, the activity makes carCodeTextView visible and then always calls mList.get(0).getDeCode() to build the "(终端编号 : …)" label. The comment above that call already admits an empty list throws. When the history is empty, get(0) fails and the activity never finishes creating. The device code only lives on the orders themselves, so there is nothing to show when there are none. The smallest fix is to set that text only when mList.size() > 0 and leave the rest of setup unchanged, including the visibility call and the type checks that hide selectLayout.

I don't want to fall back to an invented placeholder code. I'll update the comment to match the new behaviour.

The test should start the activity with an empty ArrayList and type "102", which keeps the filter row visible. It should check that the order ListView has zero items. It should then pick the first entry in workmodeSpin2 and expect the toast "当前无数据可筛选". That proves the screen comes up and the filter path copes with no data.